When a playlist file read fails, as opposed to being cancelled, the manager leaves the status unchanged, so listeners cannot tell a failure apart from a cancel. AudioService is also given the playlist as it was before expansion. Failed reads should report ERROR_LOADING, and AudioService should get the expanded playlist.

In loadPlaylist, the store read has outcomes: success, cancelled or failed. On success the age is checked and the status is set. When the store is cancelled or has failed, the method returns null and does not touch the status, which the javadoc says outright. A failure therefore looks like a cancel to anyone reading the status. The fix is to check playlistStore.hasFailed() right after the success branch and set PlaylistStatus.ERROR_LOADING there. A cancelled read still leaves the status alone, because the cancel path probably reports its own status further up. The javadoc has to drop "or failed" so it only describes the cancel case.

In the expansion branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is given source, the playlist before expansion. The comment there treats this as intended. Passing playlist instead keeps the service in step with the playlist that is broadcast and saved. I'll remove that comment. I also need to check whether the final else in that branch, which sets ERROR_EXPANDING, still fires after a cancel. Tests should cover three things. A failed store read returns null and sets ERROR_LOADING. A cancelled read returns null and leaves the status as it was. After expansion, AudioService receives the expanded playlist.